The audio-selection screen and the code near it use bare integers where Android defines named constants. Examples are the Toast duration passed as 1, the activity result compared against -1, a ringtone type of 2, a wake-lock flag of 26, and a character code of 46 for a dot. Comments have to explain what each number means, which is easy to get wrong and hard to read. The code should use the platform's named values, and behaviour must stay exactly the same.

In SelectAudioActivity, the missing-file toast and the "choose files to merge" toast both pass 1 as the duration, and a comment says that 1 is Toast.LENGTH_LONG. onActivityResult switches on resultCode with `case -1`, and a comment explains that -1 is Activity.RESULT_OK. Swapping in Toast.LENGTH_LONG and RESULT_OK keeps the same values, so the toasts and the request-300 handling behave as before. The comments that only decoded the numbers can then go, while the parts about the missing file and request code 300 stay. RESULT_OK is inherited from Activity, so the switch label needs no qualifier and is still a compile-time constant, which a case label requires. Request code 300 stays a literal because the platform has no name for it. It is the app's own number, and it has to match the startActivityForResult call.

The same cleanup should reach the sibling classes so the codebase reads the same everywhere. AudioAdapter's setResult(-1) becomes Activity.RESULT_OK. The ringtone adapter's SDK check against 23 becomes VERSION_CODES.M, its ringtone types 1 and 2 become TYPE_RINGTONE and TYPE_NOTIFICATION, and its toast duration 0 becomes LENGTH_SHORT. The wake-lock level 26 becomes PowerManager.FULL_WAKE_LOCK, and lastIndexOf(46) becomes lastIndexOf('.'). Each of these needs to be checked as an exact value match. No logic changes, so a test only needs to confirm that a missing path still shows a long toast, and that a RESULT_OK reply to request 300 still loads the file.